In BlogItemView, two names make the code harder to read than it should be. The predicate parameter of setModel is called func1, so a reader cannot tell what it decides without reading the click handler. The tag drawable in the tag cloud adapter is called drawable1, which says nothing about its purpose. Please give both descriptive names and keep the setModel doc comment in line with the new parameter name. Behaviour must not change at all. This is purely a readability cleanup.

Today setModel takes a Method.Func1<String, Boolean> named func1. The javadoc and the click listener both refer to it by that name. When the name or avatar is tapped, the listener opens the profile through BlogHelper.onClickBlogNameOrIcon if func1 is null or returns true for the account id. The name hides that this is a gate on opening a profile, so I'll call it canOpenProfile. That reads naturally both in the null-or-true check and in the javadoc sentence. Separately, in the tag adapter, drawable1 is a mutated StateListDrawable loaded from R.drawable.tag_cloud_background. It is tinted with colors[1] and set as the text view's background, so tagBackground describes it.

Both are local renames: one a method parameter, one a local variable. Callers pass arguments by position, so nothing outside the file needs touching. A Java parameter name isn't part of the method signature. I keep the Func1 type rather than introducing a dedicated interface. That would be the more expressive fix, but it would ripple into every caller, and the goal here is readability only. The anonymous OnClickListener captures the parameter, which stays final, so the capture still compiles.

The doc comment has to be updated along with the parameter so it doesn't mention a name that no longer exists. No test should change. The existing behaviour is what must hold: profiles open when the predicate is absent or true, and tag colours are applied the same way.